The USB device manager has some rough spots worth tidying. The permission-result receiver reads the grant flag using a hand-typed extra key instead of the key the framework defines, so it is only correct as long as that literal matches. The firmware-download path calls a file check whose result is ignored, and some code is more verbose than it needs to be. Behaviour should stay the same, with clearer and more reliable code.

In requestPermission the BroadcastReceiver unregisters itself and, for ACTION_GRANT_USB, passes intent.getBooleanExtra("permission", false) to the listener. That literal is the one thing tying us to what UsbManager puts in the grant intent. If it ever drifts from the framework's key, every request silently reads false and connectDevice never runs after the user grants access. I'll use UsbManager.EXTRA_PERMISSION_GRANTED so the key is defined by the platform rather than by us. The default stays false, so a missing extra still means no connection. I'd rather do this than keep the literal behind a local constant, because a local constant could just as easily be wrong. While I'm here, the lambda in the connect path has a parameter called hasPermission1, which only exists to avoid clashing with the outer hasPermission. I'll rename it granted.

The rest is tidying that should not change behaviour. In getSerialDeviceList, the prober is declared on one line and assigned later, and the result goes through a temporary list. I'll declare the prober where it is created and return findAllDrivers directly, keeping the custom ProbeTable entry for 0x0483/0x5740 with CdcAcmSerialDriver. In update, the branch where the file exists only calls ota.isFile() and ignores the result. I'll invert the condition to !ota.exists() and drop that empty branch, so the directory-creation path runs exactly as before. A useful test would deliver a grant intent that carries EXTRA_PERMISSION_GRANTED set to true and check that the listener receives true.